Several test classes pick the login channel for stub-server accounts through the SDK's ThirdChannel enum, which couples test setup to that enum's values. Account creation in the tests should state the channel value the stub server expects, so setup stays readable and stable if the enum changes.

In JsBridgeTest, setUp starts the TestServer and calls server.createAccount(ThirdChannel.FB.getValueInt()). The only reason the class imports com.ralsatec.global.third.ThirdChannel is this one call. The stub server takes a plain int, so the test depends on the SDK enum's numbering just to get a wire value. PayFlowTest, SDKManagerTest and ThirdPayTest do the same. I could keep the enum and add a helper, but that still ties the tests to ThirdChannel. Passing the raw number states what the server receives and removes the dependency.

The value has to match what the enum gives today, or the stub account changes type and the login-dependent assertions break. I take FB to be 1 and TOURIST to be 0, and I should confirm both against the enum first. After the change, the ThirdChannel import in JsBridgeTest and SDKManagerTest is unused, so I drop it there. In the other test classes I still need to check whether anything else uses ThirdChannel before I touch their imports. No new test is needed. The existing setups and assertions, including suid and accessToken on the user, should pass unchanged.